The combined subscription API class does not build against the rest of the subscription and API code. It imports RxJava 3 types that other parts of the code this class uses no longer provide. It chains stream operators with unclear names. It overrides store methods whose signatures no longer match the base settings store. It also calls session manager, remote API and auth manager members that no longer exist. The class should compile again and keep its behaviour: merging session and settings updates, broadcasting changes, exposing deduplicated token and active-session-id streams, and handling login, logout and session expiry.

Right now the class mixes two worlds. It imports Observable, CompositeDisposable and the subjects from RxJava 3. The session manager exposes io.reactivex subjects, and the base SettingsStore now declares its stores as plain io.reactivex Observables. The lazily built token and session-id streams end in X0(1L).L0().D1(), and I cannot tell what those names mean from here. awaitFirstSession relies on an awaitCompletion helper over firstElement(). Two nested broadcast classes with singleton instances take a Session and a nullable Long. Meanwhile getSettings and getValidSessions still yielded String?, so the types never lined up.

The cause is that the surrounding contracts have moved. The base store now has a primary store of Long flags and a secondary store of Session. It declares getSettings and getValidSessions as Observable<String> and clearSession as returning Session?. The session manager exposes accountSubject of Settings2 rather than a settings subject, and Session is read through properties, so Session::token and Session::sid replace the getters. I align the overrides with these: getSession becomes clearSession, and the two stream getters drop the nullable String. I switch the imports to io.reactivex and bring in benchmark from app.tracing. The remote API, auth manager and local store members I now call (logout, resetState, hasSession, initialize, clearSession) and Session.sessionLifetime still need a look to confirm their exact signatures. The cast to Session? around the clearSession results needs the same check.

For the shared streams I write out the plain operators: map, distinctUntilChanged, skip(1L), then publish().refCount(). I read the existing comments as the spec. The stream is built once, equal tokens are dropped, and the subject's seeded default is skipped so subscribers only see real changes. refCount keeps one upstream subscription across callers, which fits "the same instance is returned to every caller". For awaitFirstSession I use awaitSingleOrNull from kotlinx.coroutines.rx2 on the Maybe. I only need to suspend until the first element arrives, and a null result on an empty Maybe is harmless here. That beats keeping a custom helper whose source I cannot rely on.

The nested broadcast classes go away, and I subscribe with SubscriptionChangedBroadcast::broadcastValidity and SettingsChangedBroadcast::broadcastFlags. That probably relies on top-level objects with those methods, taking Session and Long to match the two stores. I need to confirm those objects exist and their parameter types fit. The immediate expiry check now runs a single PeriodicCheckCoroutine pass for the session instead of calling localStore.onSessionExpire. The validation interval default moves off Session.empty(), which no longer fits readLong, and the bundle value gains an explicit 0L default. combineSettings must accept Settings2 now that it scans accountSubject.

Edge cases. Inactive sessions must stay filtered out before the id is mapped. The first session and settings values still pass through scan unchanged. Cancellation has to keep propagating without logging in the refresh and logout paths, and I leave those catch blocks alone. The login branch still skips awaitFirstSession when there is no session yet. The benchmark and log labels keep their old "getSession" and "killSession" strings, which is fine for tracing, but I note it.

A test should pin down several things. The token stream skips the initial default and suppresses repeated equal tokens. The valid-session stream emits only ids of active sessions. Two subscribers share one upstream subscription. awaitFirstSession returns once the subject has a value. Logout starts both remote calls and rethrows the first failure from its await. Detaching disposes the scan and broadcast subscriptions.